When OsMAIndicator.applySettings receives fastPeriod and slowPeriod together, a valid fast period can be dropped. This happens when it is only valid against the new slow period, not the current one. A settings map that is consistent as a whole should apply fully, without callers having to split it into ordered calls.

Right now applySettings applies fastPeriod, then slowPeriod, then signal. The existing comment says each setter checks against the current value of the other period. So if both periods move upward past the old slow value, setFastPeriod runs first against the old slow period and rejects the new fast value. The slow period then updates, and the caller ends up with the new slow period and the old fast one. Reordering to slow-first only moves the problem to the opposite case, where both periods drop below the old fast value. Applying fastPeriod once more after slowPeriod covers both directions without changing the setters or their checks.

The second pass reuses the same parsing: Integer or a numeric String, with NumberFormatException ignored. When the first fast call already succeeded, the repeat is probably harmless because it sets the same value. I'll update the comment to describe the fast, slow, fast, signal order. A test should take an indicator and apply a map where both new periods lie above the old slow period, then assert that both values are applied. It should also cover the reverse move, both periods going below the old fast value, and the String-valued form.